The fast-news feed fragment calls the refresh layout, RecyclerView, layout manager and Fragment APIs through short names like `a`, `b`, `c`, `n`, `s`, `p` and `D`. They don't match the public API of those libraries, so the class is hard to read and won't line up with the dependencies the sibling list fragments now use.

Its static factory has the misleading name `showEmptyState2`. News rows also fill the title view from `resetUnits()` rather than the item's title.

I want this fragment written against the libraries' named public APIs, matching the sibling fragments. It should keep the same refresh, paging, countdown and ad behaviour, and show each item's real title.

The fragment sets up `smartRefreshLayout` with `a(this)`, `b(false)` and `c(false)`. It builds its layout manager and drawables from `n()` and shows the share dialog with `.a(s(), ...)`. It attaches the sticky-header decoration via `recyclerView.a(decoration)` and overrides `D()` only to call super. It also implements the refresh interface through `a(i)` and `b(i)`, imported from `com.scwang.smartrefresh.layout.a.i` and `g.e`. The countdown tick reads the visible range with `o()`/`p()` and looks up rows with `c(i)`. I can't tell what any of these means without opening the library source. The sibling fragments, such as the information list and the asset screen, are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore` and friends. That probably means the single-letter package paths won't resolve once the project settles on those imports. This file has to follow.

I'll translate one-for-one rather than add wrappers. The meaning of each call is clear from context:
- `a(this)` registers the refresh-and-load-more listener. The two false flags turn load-more off and refresh off, and `showNewsList` later re-enables refresh with `setEnableRefresh(true)`.
- `n()` is the context, so `getContext()`.
- The ad loader's `p()` is the hosting activity, so `getActivity()`.
- The dialog's `s()` becomes `getChildFragmentManager()`.
- `o()`/`p()` on `LinearLayoutManager` map to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `c(i)` maps to `findViewByPosition`.
- `d(0)` and `h()` inside the scroll-to-top refresh become `scrollToPosition(0)` and `autoRefresh()`.
- `D()` is `onResume`.

A compatibility shim keeping the short names would just preserve the unreadability.

Renaming the interface methods needs care. `b(i)` increments `page` before requesting, so it is `onLoadMore(RefreshLayout)`. `a(i)` resets `page` to 1, so it is `onRefresh(RefreshLayout)`. The no-argument `refreshFromTop` scrolls to 0 and triggers a refresh, and it becomes a no-argument `onRefresh()`. That is an overload of the listener's method, so I need to check that `FastNewsListView` or its parent declares that signature. Otherwise the `@Override` won't compile.

Several things outside this file have to agree. The callback from `BaseCallbackFragment` should now expose `onConfirm` and `onCancel`; the information fragment already calls `onConfirm` on success. Here `showNewsList` fires the success path and `startSplash` the failure path, so they map to `onConfirm` and `onCancel`, and I should confirm that interface. `BaseMultiItemLoadingAdapter` probably takes the view-holder type as a second parameter now, so `FastNewsAdapter` declares `<NewsItem, BaseViewHolder>`. The factory becomes `newInstance()`, matching the other fragments, and every caller of `showEmptyState2` for this class needs updating.

One behavioural fix goes in at the same time. The title view is set from `item.resetUnits()`, which by its name isn't the title at all. `getTitle()` is what the row should show, and I should check `NewsItem` has that accessor. The countdown text, the `"0"` check that shows a zeroed countdown (`00:00:00`), the `TextExpandHelper` setup and the `ShareConfig.shareType == 0` ad condition all stay as they are.

For tests:
- Pulling to refresh resets `page` to 1, and loading more increments it before the request.
- The scroll-to-top entry point lands on position 0 and starts a refresh.
- Tapping `tvShareMineral` opens `FastNewsDialogFragment`; any other child click opens the web view with the item's URL.
- The title view shows the item's title.
On each tick, `tvTimeCount` in attached visible rows, except the last visible position, is updated from `getTimeText()`.
- The success callback fires on load and the failure callback on error.